The video scene fragment, which shows a tutorial step as a looping video, still image or camera preview, is declared on the wrong parent class. It still points at an old package for its stage host type, which the other scanbox screens now import from `app.scanbox`. Its highlight-colour lookup relies on an ordinal helper and an exception type from older packages. The fragment should sit on the same scene fragment base as its siblings and use the current host and exception types. Highlight values 0, 1 and 2 should keep giving the same colours, and any other value should still fail loudly.

Today `VideoSceneFragment` extends `Billing<SceneConfig, StageHost, InstructionSceneViewModel>`. That is an odd parent for a screen that only plays scene steps. The generic shape matches the scene fragment base in `scan.ui.fragment`, so I switch it to `BaseSceneFragment` with the same three type arguments and leave the `StageView` interface as it is. The stage host import moves from `app.stage` to `app.scanbox`, in line with the other files where `ScanboxHost` now comes from `app.scanbox`. `StageView` stays in `app.stage`. Other users of `StageHost` probably need the same import fix, and I still need to check them across the project.

In the highlight colour lookup, `Ordinals.of(step.highlight())` wraps something that, from the rest of the code, is probably already an enum. Reading `.ordinal` directly drops that dependency and keeps the same integer. Mapping on the ordinal ties the colours to the order the enum constants are declared in. Adding or reordering constants would quietly change the colours, so that is worth a comment or a follow-up. The branches stay the same: 0 gives transparent, 1 and 2 give the two fixed colour ids, and any other value throws. I only swap `UnexpectedStateException` for `UnreachableBranchException` and keep the same `false` argument.

A test should check that each of the first three highlight values resolves to its expected colour. If the enum has a fourth constant, a test should also show that it reaches the throwing branch. A test that the fragment can be created under its new base class would catch a wrong generic binding.